The descriptor for AdminDeleteType resolves and caches a Class object for each of its element fields (ncb, ncbService, ncbAddress) and for itself. It holds each of these in a local variable with a meaningless numbered name such as class1, class2 or class3, and class1 is used again in getJavaClass for an unrelated type. Someone reading or debugging the descriptor cannot tell which class a variable holds without tracing back to the string literal. The locals should have names that say which field's class they carry, with no change in behaviour.

In the constructor, each element field gets a block of the same shape. A local Class variable is declared. If the static cache field for that type (ncbClass, ncbServiceClass, ncbAddressClass) is null, the type is loaded with Class.forName, any ClassNotFoundException is turned into a NoClassDefFoundError, and the cache is filled. Otherwise the local takes the cached value. The local is then passed to the XMLFieldDescriptorImpl constructor along with the field name, the XML name and NodeType.Element. getJavaClass uses the same pattern for adminDeleteTypeClass and returns the local.

Nothing is broken here. The problem is only readability. The names class1, class2 and class3 carry no meaning, and class1 turns up in both the constructor and getJavaClass for different types. When I read a XMLFieldDescriptorImpl call, I have to look back to the forName string to learn which type it is. I want each name to state its role.

My plan is a pure rename. The locals become ncbFieldClass, ncbServiceFieldClass and ncbAddressFieldClass. I keep the "Field" infix so they can't be confused with the static cache fields ncbClass and friends. Those fields sit on the same lines, and a name like ncbClass for the local would shadow the field, so the null check would read the unassigned local and fail to compile. In getJavaClass the variable is local to a short method and only holds the descriptor's own Java class, so a plain c is enough there.

I also considered a larger cleanup. I could drop the lazy cache and write class literals such as Ncb.class, or pull the forName-and-cache logic into a helper. Either would change class-loading timing or error behaviour (the NoClassDefFoundError built from the exception message), or touch the static fields. That is more than the task asks. I keep the control flow, the strings passed to forName and the descriptor arguments exactly as they are. Because the lines show no other reader of these locals, the rename stays inside each method.

The edge cases are about scoping. Each new local must be declared once in the constructor's scope, and the three names must be distinct, as the old numbered ones were. I need to check that none of the new names clashes with an existing field or local elsewhere in the constructor, for example near the handler or fieldValidator code, which I should skim. I also need to catch every use in each block: the forName assignment, the cache assignment, the else branch and the descriptor constructor argument. If I miss the else-branch assignment, the variable is no longer definitely assigned before use, and the compiler will reject it. That makes it a useful check.

For testing, behaviour must be identical. A test should build the descriptor and assert that getJavaClass returns AdminDeleteType's class and that the field descriptors for "ncb", "ncbService" and "ncbAddress" report the Ncb, NcbService and NcbAddress types. It should also call getJavaClass twice to exercise both the cold path and the cached path and get the same class each time. A marshal/unmarshal round trip of an AdminDeleteType with those children would confirm that nothing about the mapping moved.